The camera preview is drawn with the wrong proportions: when the output size differs from the surface size, the picture is stretched or squashed instead of being scaled to fit. Separately, the offscreen framebuffer keeps the size of the very first frame, so when the camera image size or rotation changes later (for example after switching cameras or rotating), frames are rendered into a buffer of the wrong size. The preview should scale correctly for any output size and keep working with the right dimensions whenever the image size or orientation changes.

In the vertex setup, scaleY is computed as height over surfaceHeight, and scaleX is probably the matching width ratio. The quad coordinates are then built by dividing each x coordinate of the default CUBE by scaleY and each y coordinate by scaleX. That swaps the axes and inverts the ratio, and the comment even describes the swap as intentional. The result is that the quad is sized by the wrong axis. For any non-square mismatch between output and surface, the preview comes out distorted. The straightforward meaning of a ratio of output size to surface size in normalized device coordinates is to multiply x by the width ratio and y by the height ratio. So I'll do that and rewrite the comment to say what the code now does.

The second problem is in the draw path. imageWidth and imageHeight are taken from imageSize, swapped when the image is rotated. The framebuffer and its texture, however, are only created when frameBuffers is null, so they keep the size of the first frame forever. A later size change or a rotation that swaps width and height leaves the render target mismatched. I'll remember the size the framebuffer was allocated with and reallocate whenever imageWidth or imageHeight differs from it. Comparing against the post-rotation dimensions matters. A rotation that swaps the axes of a non-square image must trigger a new allocation, while a rotation that yields the same dimensions must not.

Before recreating, I have to release the old GL objects with glDeleteFramebuffers and glDeleteTextures. Otherwise every size change leaks a framebuffer and a texture. On the first frame there is nothing to delete, hence the null check. I considered always tearing down in a separate size-change callback, but the size is only known where the frame is drawn, so checking there keeps it in one place. Any other code that reads frameBuffers or frameBufferTextures, or releases them on destroy, still needs a look to confirm it copes with the ids changing.

A test should render with output and surface sizes of different aspect ratios and confirm the quad spans the expected extents on each axis. It should also feed frames whose size or rotation changes and check that reallocation happens exactly once per change, not on every frame, and that the old framebuffer and texture are deleted.